The sound-effect item styling in VoiceRoomSoundEffectAdapter uses raw numeric resource IDs for its text colors and fonts. Nobody can tell which color or font is meant, and the values break silently whenever resource IDs are regenerated. The styling should refer to named resources.

Right now the binding branches on effect.isItemSelected(). Each branch sets the container's selected state, a text color through ResourceUtil.getColor, and a typeface through ResourcesCompat.getFont, all using hardcoded integers such as 2131099768 and 2131296258. Those literals are generated R values baked into source. They tie the code to one particular resource table and hide the intent. Matching the same numbers elsewhere maps three of them to text_unselected_gray, archivo_medium and archivo_regular. The same literals recur across the chat fragment, the location adapters and PropsTabAdapter.

I am replacing them with R.color and R.font references rather than introducing local constants. R is the single source of truth and keeps the IDs correct after regeneration. Behaviour should stay identical, so both branches keep setting all three attributes, and recycled rows still get fully restyled. The Java file probably still needs its R import checked. A test should assert that a selected item gets text_green with archivo_medium, and an unselected one gets text_unselected_gray with archivo_regular.